The min/max actual-value screen breaks when its fields hold text that is not a number. With no earlier calibration data, every field is pre-filled with the word "null". Validation only rejects empty fields, so that text passes and the app crashes when it parses it. Entries such as "-" or "." crash the low-output hint and the pressure-unit switch the same way. When the user comes back to the screen, earlier pressures also appear in the unit they were typed in, not the unit the screen now shows. Fields should start blank, non-numbers should be flagged, and pressures should appear in the screen's unit.

Today `setPreviousValues` fills the four fields with string templates over `previousCalibrationData?.lowPressure` and similar. When that object is null, each template produces the text "null". The existing comment even admits that `validateData` does not treat "null" as empty. `validateData` checks each field with `isEmpty()` in a fixed order: low output, high output, low pressure, high pressure. So "null" gets through, and the later numeric parse fails. The same gap is in `warrning`, which calls `toDouble()` on the low-output text once it is non-empty. It is also in the pressure-unit change handler, which converts the pressure texts after a `TextUtils.isEmpty` check. Any half-typed value like "-" or "." throws in those places.

The root problem is that "not empty" stands in for "is a number". I'll make `toDoubleOrNull()` the test everywhere: the unit-change guard, `warrning`, and each branch of `validateData`. Then a field either holds a parseable double or it is treated as missing. `warrning` just skips non-numbers and leaves the complaint to `validateData`. `validateData` keeps its order and still flags only the first bad field. It reuses `error_empty_value`, which is close enough for "empty or not a number". Nothing else uses `TextUtils`, so I can drop the import. I'd rather do this than catch `NumberFormatException` around each parse, because the code already follows a check-then-parse pattern, and making the check exact keeps that shape.

For the prefill, a null `previousCalibrationData` should leave each field empty, so each template falls back to "". The pressure fields have a second issue. `lowPressure` and `highPressure` are in whatever unit the user had picked when typing them. If the screen's `selectedPressureUnit` differs, the numbers come back under the wrong label. The data object probably carries bar copies in `minP` and `maxP`. Converting those from `PressureUnits.bar` into `selectedPressureUnit` shows the same pressure in the screen's unit, whatever unit it was entered in. The two output fields have no unit issue and keep their raw values.

Edge cases matter here. If `selectedPressureUnit` is null, the conversion yields null and the field falls back to empty instead of showing "null". I need to confirm that `selectedPressureUnit` is already set when `setPreviousValues` runs. Otherwise the pressure fields would come up blank even though data exists. Converting through bar may add float noise in the shown value, which seems acceptable for a prefill. `toDoubleOrNull` also accepts forms like "1e3", so those now count as numbers, which is fine.

The same guards belong in sibling screens that repeat the pattern. The current-input screen's unit switch, `warrning` and `validateData` need them, as do the zero-shift calibration checks and the verify-inputs measured fields. The zero-shift screen should also reject a missing pressure unit before it converts anything. I'll change those together so the behaviour is consistent.

Tests should pin down that a fresh visit shows empty fields and that Next is refused with an error on the first field. A lone "-" or "." in low output must neither crash nor pass validation. The key case is the round trip. Pick a different pressure unit on the actual screen, enter pressures, move on to the calibration data screen, and come back. The pressure fields must then show those values converted into the unit the screen shows, not the raw typed numbers. The existing flow that accepts the shifts should still reach the completion screen.